When a recurring event is edited as the whole series and its start time is moved, two things break. A series that ends by an UNTIL date can lose its last meeting when it is moved later in the day. Occurrences that were individually changed or deleted no longer line up with the moved series, so they come back or are duplicated. Moving a series should keep all of its meetings and its exceptions.

Today, changing the start through the function that applies the start and end only updates the date and time states. The rrule is left exactly as it was. setRruleAndStartTime does parse the rule and set its start date through eventRecurrence, but only when the user picks a rule, and it duplicates what the helper updateRruleAndStartTime already does. So an UNTIL computed for 9:00 stays at 9:00. When the series is moved to 10:30, the last occurrence falls after UNTIL and disappears. I will make setRruleAndStartTime call that helper, and widen the helper from private to internal so it can. When the start changes and a rule exists, I will feed the current rule back through it with the new start, so UNTIL keeps its day at the new time of day.

Exceptions point at the occurrences they replace or hide through original_instance_time, which still holds the old times after the series moves. Rather than rewriting each exception by hand, I will add a moveExceptions call on the store. After saving a series with a rule whose dtstart differs from keepStart, it shifts every exception of that series by the same offset. Tests should pin down both cases: an UNTIL series moved to 10:30 keeps all three meetings, and a moved series keeps its changed and deleted occurrences.